The shell's current position on the battle canvas lives in fields named baseX and baseY. The name says nothing about what they hold, and it is easy to mistake them for a launch origin or anchor point, especially since launchX and launchY sit right beside them. The blast-slot flags are called bombActive, while every neighbouring blast field uses "blast". I want the projectile position and the blast-slot flags given names that say what they are, consistently in the canvas, the computer-aim search and the tests, with no change to gameplay or aiming results.

In the computer-aim thread, the power search writes the candidate shell point into g.baseX and g.baseY and then calls g.traceCollision, which walks from (prevX, prevY) to that point. The canvas's stepProjectile does the same each tick. It copies baseX and baseY into prevX and prevY, then moves nextX and nextY into baseX and baseY. So these two fields are the shell's current position and nothing else. Its declaration comment already calls them "current shot X/Y". Yet "base" reads like a fixed reference point. That confusion matters here, because the aim code also keeps launchX and launchY as the true origin and resets baseX and baseY from them at the start of each power. Someone reading "g.baseX = g.prevX = g.launchX" has to stop and work out which of the three is the moving one.

I'll rename them to shellX and shellY, which matches what the comments already say and pairs naturally with prevX, nextX and launchX. I'm renaming rather than adding accessors or a small position object. The whole class works through bare public int fields shared with the aim thread and the tests, and traceCollision reads them implicitly. A structural change would touch far more than the naming problem justifies. While I'm in the canvas I'll also rename bombActive to blastActive. It sits among blastX, blastY and blastRadius, and its comment already says "whether each blast slot is in use".

This is a pure rename, so behaviour must not shift. Every assignment in the aim thread keeps its order and right-hand side:
- the launch-point check;
- the reset to launchX and launchY per power;
- the nx and ny step;
- the off-screen break on bottomLimit, 0 and 296;
- the descent check against posY[side] + 30;
- the prevX and prevY update after each step.

The homing retarget in stepProjectile still computes the angle from the shell's current point and restarts the flight from it. The risk is missing a reader, since Java will only flag references that still use the old names. Anything reflective or string-based would slip through. The tests reach some methods via call("resolveShot"), so I should grep for "baseX", "baseY" and "bombActive" across the project. traceCollision and the drawing and camera code in the canvas surely read these fields too, and they need the same update.

The tests need mechanical updates as well. BattleTest counts blastActive slots after resolveShot, seeds blastActive for the damage falloff test, and sets shellX and shellY for the segment-collision and camera-clamping cases. Because the values and assertions stay identical, those tests passing unchanged is the proof that nothing moved. The collision test matters most: it pins that traceCollision still reads the renamed endpoint. It reports a tank hit at posY[1] + 11 and ground-only and in-air results, which would fail if a stale field were read. It's also worth running whatever exercises the aim thread end to end. A search that resolves to the same power as before would confirm the loop still drives traceCollision through the new fields.